The mass transaction header helpers keep the header's float bar and grid in static fields. As a result, every panel and every user in the JVM shares whatever header was built last. If one session builds a header while another is still wiring up its own, the info button or the voucher date and number fields can land on the wrong user's header. The helpers also fail when called before any header exists. The info action and the extra grid components should go onto the header the caller is working with, independent of other sessions.

Right now getHeaderPanel assigns the new grid and float bar to the private static fields grid and fb. addExtraInfoAction and addGridComponent then work on those fields. The comment on the fields already admits the problem: they are shared across the whole JVM, and they are null until some header has been built. The delete, post and update adapters all build a header, keep it, and then call these helpers a little later. MassTransactionPostAdapter's showWithAdditionalAttributes even depends on show having "just run" so it can add its voucher rows to the shared grid. Two concurrent requests are enough to break this. The second getHeaderPanel overwrites fb and grid, and the first request's button or fields move to the other header.

The fix is to drop the static state and have the helpers take the header they should modify. I could return a small holder object from getHeaderPanel carrying the grid and float bar. But every caller already has the Panel in hand: headerPanel in the post and update adapters, and the value stored as the "header" process attribute in the delete adapter. So it is simpler to pass that Panel and look up its parts with getFirstUIObject, searching for FloatBar.class and ESPGridLayout.class recursively. Each header contains exactly one grid and one float bar. The header's float bar is nested inside that grid, so "first" is unambiguous and this lookup stays within the given header. getHeaderPanel itself keeps its signature and builds the same layout, with local variables in place of the static fields.

All callers need the extra argument. MassTransactionDeleteAdapter has to hold on to the header in a local variable before storing it. The post adapter's four addGridComponent calls and its addExtraInfoAction call pass headerPanel, and so does the update adapter's call. The post adapter still relies on headerPanel being the one show built. That is now an instance concern, not a JVM-wide one, so the comment there should describe the header's own grid. The class comment should also stop calling the bar and grid shared. The removeAction-by-name guard against duplicate actions stays unchanged.

A test should build two headers in a row, add an info action to the first, and assert that the first contains exactly one Action while the second contains none. Under the current code the action would go to the second header, the last one built.